The closed assignments screen has three problems. The subject filter only matches when the chosen subject is already lowercase, so subjects like "Math" show nothing. Scrolling during a search appends extra pages on top of search results that are already shown in full. The paging delay leaves its timer alive and clears the loading flag off the main thread. All three should behave correctly and consistently.

In the filter code, each assignment's serviceType is lowercased before it is compared with subject, but subject is compared as it arrives. Any subject that has an uppercase letter can never match. The fix is to lowercase subject too, using a safe call because it is nullable. isNotEmptyString guards the branch anyway. In the page loader, the `when` picks searchResults while isSearching is true. Search results are shown whole, though, so paging them again appends items the user already sees. The comment claims the narrowest list wins, but for search no pages are wanted at all. I return early in that case rather than choosing a different list. That keeps isLoading and the index untouched, so no timer is started.

The delay uses a bare Timer() that is never cancelled, so each page load leaves a timer thread behind. I keep a reference to it and call cancel inside run; the task is scheduled only once, so cancelling after it fires is fine. isLoading is currently set on the timer thread while the guard at the top reads it, probably from the main thread. That is a visibility race, so I move the write into scope.launch, next to the view calls. Tests should check three things: a mixed-case subject matches lowercase service types, no items are appended during search, and isLoading clears only after showAssignments has run.